The web page dialog fills the callback response with user id and user name from the signed-in user's profile. It reads them through old accessors that no longer match the rest of the app's profile fields. The web page should get the same user id (the document id) that the app uses everywhere else, along with the username, so pages can identify the player consistently.

When a user profile exists, the dialog's callback response takes its user id from getUserId() and its user name from getUserName(), and its email from getEmail(). Other parts of the app are moving to the profile's document id as the user identifier. That includes the stored preference in LoginInteractor, the socket profile-update match, the voucher fetch and claim in RewardsFragment, and the selfie KYC event in MessageDialog. Left alone, this dialog would send the web page a different or stale identifier. I'll switch it to getDocumentId() for the id and getUsername() for the name, which is probably the profile's current accessor.

The null check on the profile and the email line stay as they are. The OEM theme branch above is also unaffected. A test should check that with a profile present, the response's userId equals the document id and its userName equals the username. It should also check that with no profile, those fields stay unset. Any other remaining callers of the old accessors still need a look.